The player screen's class has been renamed from PlayerActivity to MediaPlayerFragment, but the overflow dialog still refers to the old name. As a result it no longer builds against the renamed player. The dialog needs to keep working exactly as before. That means showing the current renderer name, or the playback-device label when none is selected, and the top and bottom control types from the player's swipe-and-share view.

OverflowDialogFragment currently imports PlayerActivity and casts the target fragment to it three times. The first cast reads swipeAndShareView.getRendererFriendlyName(), and the other two read getCtrlTypeTop() and getCtrlTypeBottom(). A null renderer name falls back to the playback_on_playback_device string. The player has been renamed to MediaPlayerFragment, and its collaborators are moving with it: the error-list handler, the playback start task, the quality dialog and the error log task all now point at MediaPlayerFragment. This file is one of the remaining references to the old name.

The fix is a straight retarget. I change the import, the three casts, and the comment that says the target must be that type. The renamed class probably still exposes swipeAndShareView with the same three getters, since I leave those calls untouched, but I should confirm that. The existing comment warns that the cast runs even when the listener check fails. That risk of a ClassCastException stays the same under the new type, because I am only renaming.

To check the change, the project needs to compile with no PlayerActivity references left. Opening the overflow dialog should still show the selected renderer's name, the playback-device label when there is none, and the same top and bottom control layout.